On the 2x2 widget, the label beneath the icon is not shown whole. In the editor, the preview label should sit entirely above the row of label controls rather than running into it. The picture saved for a 2x2 widget should be taller than its 142-pixel-wide icon, because it holds both the icon and the label. The end-to-end widget test should cover this 2x2 path, configured from the host, so a clipped or overlapped label is caught instead of passing.

The end-to-end widget test creates a Widget2x1Pro from the host, opens the Widget2x1 configure activity and follows the started Main editor. It then checks that the icon image is 142 wide, saves, and asserts that the stored bitmap is taller than 72 for "icon plus label". That bound is weak. It says nothing about whether the label fits, and it exercises the 2x1 path instead of the one where the label trouble shows up.

I'll point the test at Widget2x2Pro and Widget2x2 and keep the rest of the flow: pick an app, set the shortcut, read the preferences, load the bitmap, and answer the configure activity. In the editor, right after the icon-width check, I read the window positions of R.id.previewtext and R.id.llLabelRow with getLocationInWindow. I assert that the label's top plus its height is at most the row's top. Touching is allowed, but any overlap fails. Comparing window coordinates, not view-local ones, is what makes the two views comparable, since they probably have different parents. The check depends on layout having run by the time start returns, which I expect from the Robolectric setup.

For the saved picture, the width stays at 142. The height check becomes strictly greater than 142, because a square icon plus a label below it has to exceed the icon's own size. The production layout or rendering of the 2x2 widget still needs a look. If the label is drawn over the icon or clipped at the bottom, both new assertions should catch it.